The game gift list fails to load when the server sends an entry with no value for "pack_counts". The count should be treated as optional, so the rest of the gift still appears and one sparse entry does not break the list.

While parsing each gift item, the code calls Long.valueOf(item.getString("pack_counts")) without checking the value first. When the server sends an empty string for pack_counts, Long.valueOf throws NumberFormatException. That probably aborts the whole parse, so no gifts show, or the error lands in whatever catch block surrounds the loop. The other fields are plain string setters, so only this conversion can fail this way.

I'll wrap the setGiftCounts call in a !TextUtils.isEmpty check on pack_counts and skip it when the value is empty, leaving the bean's default count in place. I'm not using a try/catch with a fallback of zero here, because an empty value is the expected case. A non-numeric, non-empty string would still throw, and that probably deserves a look separately. The later code that reads pack_counts into the `counts` variable still needs checking to confirm it copes with an empty value. A test should feed an item with an empty pack_counts and assert that the bean is built with its name and content set. A second test should confirm that a numeric value still sets the count.